The Discover hot and all tabs crash when Android recreates them, for example after a rotation or after the process is restored. These tab fragments should survive recreation and still attach their title bar transition to the parent Discover screen.

DiscoverHotFragment only has a constructor that takes a DiscoverFragment, and it keeps it in parentFrame. InitPager then reaches into parentFrame.binding.layoutContent to set the "titleBar" transition name and to wrap it in a list. When the framework recreates the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if the fragment were created some other way, parentFrame would be null and InitPager would throw. DiscoverAllFragment has the same problem.

I add an empty public constructor and look up the parent through getParentFragment() at the start of InitPager, cast to DiscoverFragment. This depends on the tabs being hosted as child fragments of DiscoverFragment, which I still need to check in the pager adapter. I keep the existing one-argument constructor so current callers don't change, but the field is always overwritten. A test should recreate the activity while on each tab and assert that no crash occurs and the transition name is set.